The tool dock's screen-opening methods have inconsistent names: openTipsDetail, jumpToTipsDetail, openTipList and others. Some call sites reach the dock through INSTANCE rather than instance. Callers should use one consistent naming scheme so navigation code is predictable and easy to find.

In the category item click listener, the tap builds a single-element SerializableList of TipsDetailDO and calls PregnancyToolDock.instance.openTipsDetail. It passes the fragment's context, the list, the knowledge tag string and null. After that it looks up the ReadableDO in readMap by the item URL. Elsewhere the same tips screen is opened through openTipsDetail, jumpToTipsDetail and openTipList. The names vary only in wording, and that inconsistency is the problem. I'm settling on start…Activity names, so this call becomes startTipsDetailsActivity with the same arguments in the same order. The read-tracking logic stays untouched.

Every other caller has to move too: VoteFooterView, the common-problem and can-eat listeners, KnowledgeTipsByWeekFragment, and the BScan callers. The INSTANCE references also switch to instance. One caller needs care: openProblemDetail becomes startCommonProblemTipActivity, and there the id and index arguments are passed in a different order. I should double-check that order against the dock's signature. Tests should confirm each tap still opens the tips detail screen with the right tag and list.